The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type. That repeats the type on every line, adds noise, and hides the fact that the helper already returns the requested type. The lookups should read as plain typed assignments, with unchanged behavior.

In the binding constructor for the tella-to menu, each child lookup, such as `tellaToMenuTab` as a `FlipTabView` and `tellaToMenuVp` as a `ViewPager2`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the local variable's type. Then it null-checks and breaks out of `missingId`. The casts are probably redundant, because `findChildViewById` is likely generic and infers its return type from the assignment target. I still need to confirm its signature before I drop them. If it returns a plain `View`, this won't compile.

With a generic helper, the cast still happens, just implicitly at the assignment. A wrong view class under the id still throws ClassCastException there, so the comments in the other binding classes about that stay accurate. Null still means a missing view. The same cleanup runs across every binding class in the project, but each class can be done on its own. A test should inflate each layout and check that every field binds, plus the missing-id path.